BaseActivity no longer compiles cleanly against the shared navigator and the refresh footer. It calls the footer through an unreadable one-letter method, and it uses navigator method names that differ from the ones the rest of the app now calls. Its calls should match the names used elsewhere, so the code is readable and builds.

For a SMART_REFRESH model bean, BaseActivity currently calls getClassicsFooter().l(0). Nothing in the file says what l does. The shared helper resetFooterState in CommonUtils is moving from l(0) to setFinishDuration(0), so I will make the same change here and keep the argument at 0. openActivity and openActivityWithParams hand off to ActivityNavigator's openActivity and openActivityWithParams. Other call sites are settling on startActivity(clazz, context) and startActivityWithExtras(clazz, map, context). That is why these two methods should switch to those names.

I am keeping BaseActivity's public openActivity and openActivityWithParams unchanged so subclasses need no edits. Only the delegation target changes. I still need to check that ActivityNavigator has a two-argument startActivity and a startActivityWithExtras that take a Map in that order, and that no call site anywhere still uses the old names. A compile of the whole module settles that. A small test should confirm that openActivity and openActivityWithParams start the intended activity, with the map entries passed as extras.